The storage class under storage is called ActionDialog, yet it is no dialog. It stores the downloaded content lists and their counts, and it clears them at logout. The name misleads anyone reading the logout, loader and settings code. It should be renamed for what it actually holds, with no change in behaviour.

Right now every screen builds an ActionDialog with mode 1. Content.refresh writes categories and streams into it with putString and putInt. ContentStore and ActivityDataLoader read lists and counts back from it. The logout paths call execute() or clearData() on it, which empties the store. In NavigationHandler.onLogout the local is named dialogManager, which shows how the class name steers readers the wrong way. Its own doc comment already says it holds lists in private storage and numbers in a preferences file of their own. I'm renaming it to ContentCache rather than wrapping it or adding an alias, because an alias would keep the misleading name alive.

The constructor signature stays (context, mode). So does the KEY_CAT_REVERSE constant, and every call site only swaps the type name, including NavigationHandler's import and the instance it builds in onLogout. I'm leaving locals like dialogManager alone to keep this change a pure rename. The files directory and the preferences file name do not depend on the class name, so stored data still resolves. The thing to test is that the project compiles with no remaining ActionDialog reference, and that logout still empties the stored content.